In the learning-direction picker, a category with several sub-items checked shows up in the chosen directions more than once. If one of those sub-items is unchecked, the category drops out even though other sub-items under it are still checked. A category should appear exactly once whenever at least one of its sub-items is checked.

When a checkbox is checked and the type is not "选择分类", the handler adds the parent category to derectionInt and derectionString using item.id and item.tcate_name. Nothing checks whether the category is already there, so every checked sub-item adds it again. On uncheck, the handler removes the category unconditionally, even when siblings are still checked. The "选择分类" branch works on the checkbox's own tag and text, so it can stay as it is.

I'm keeping the lists instead of switching to a set, since other code probably reads them by index. On check, I add the category only if derectionInt does not already contain item.id. On uncheck, I go through item.secondcate and remove the category only if none of its sids are in checkedSid. I still need to confirm that checkedSid has already been updated for the current uncheck before this runs. Otherwise the sub-item being unchecked would count as still checked, and the category would never be removed. A test should check two sub-items, uncheck one and confirm the category is listed once, then uncheck the other and confirm it is gone.